When the nearby stops screen opens with location turned on but no fix yet, it shows a "No active location provider" alert. That message is wrong: a provider is active and a position is simply on its way. The screen should instead show that it is waiting for a location, and fill the list of nearby stops once the first fix arrives. If the user closes the screen before the fix comes, a late fix must not start a search or open any new dialog.

Today, with the provider enabled but no last known location, the screen raises the "No active location provider" alert. A fix delivered later still fills the list, so the only thing wrong on that path is the message. The screen probably falls into its no-provider branch whenever it has no location at all, so "provider off" and "fix not yet available" end up looking the same to the user.

I want to split those two cases. When the provider is on and there is no location yet, the screen shows a ProgressDialog. The first fix that arrives closes it and starts the search as before. The real no-provider alert stays for the case where the provider is actually off. The risky part is timing. A fix can arrive after finish() has been called, and Robolectric will still hand it to the registered listener. So the listener has to check whether the activity is finishing before it starts a search or shows a dialog. Removing the location updates in a later lifecycle callback alone may be too late. I will also stop location updates when the screen goes away, so the listener does not stay registered.

The tests should pin down two things. First, right after launch without a fix, the latest dialog is a ProgressDialog and it is showing, and a simulated fix fills the list with the King and Bay stops. Second, after finish(), a simulated fix, and an idle main looper, the latest dialog is still that same waiting dialog, which shows no search dialog was opened. This fits the pause-while-loading handling being added to the other screens.